Our Robolectric screen tests build each activity and run `setup()`, but nothing ever lays out or draws its views. Layout, measure and draw bugs therefore go unnoticed. Each screen a test opens, starting with the sign-in screen the launcher hands on to, should be drawn at least once.

In AppStartTest the launcher activity finishes and its next started intent names CmaAccessActivity. The test then builds that activity with `Robolectric.buildActivity(...).setup()` and drops the result. `setup()` runs the lifecycle through resume, but it probably never forces a layout pass or a draw. A broken layout, a crashing custom view or a bad `onDraw` would pass silently. The same pattern repeats across the other screen tests: AccessActivity, DevSettingsActivity, WebPageActivity, CoachScreensTest's `open` helper and the Onyx settings screen.

I want one shared helper, `drawFrame`, in the `presentation.screen` package, applied as `.also(::drawFrame)` right after `setup().get()`. That keeps each call site to one chained expression, and the activity reference can still be returned or kept. Here I chain `.get().also(::drawFrame)` so the sign-in screen is actually drawn. The test should fail if drawing CmaAccessActivity throws, while the existing assertions on `isFinishing` and the next component stay as they are.